RecordStorage's write methods are named addRecord2 and setRecord2. Nothing explains the "2" suffix, and it makes callers and tests harder to read. They should be plain addRecord and setRecord, with unchanged behaviour, so the storage API reads naturally wherever scores and missions are saved.

The write methods on RecordStorage carry a trailing "2" that says nothing about what they do. addRecord2 appends a record, and setRecord2 overwrites an existing ID and returns UNKNOW_ERROR when the ID is missing. I only want to rename them to addRecord and setRecord. The bodies, the errorCode handling and the return values stay exactly as they are. That means every caller has to move in the same step, or the build breaks. Hud's saveMission, saveScore and getScore all call these methods. So does the high-score test, which seeds a store and then checks a failed and a successful overwrite. I should search the project for any other callers.

The test's assertions shouldn't change beyond the method names. An overwrite of a missing record returns UNKNOW_ERROR, and the next valid write still returns SUCCESS. Keeping that pinned proves the rename didn't alter the error behaviour. While I'm here I'm also cleaning up some awkward inline-assignment forms in nearby classes, with no behaviour change intended.